When a test starts the program through StartProgram under Robolectric, the Firebase Sessions service declared in the manifest never gets bound. On a device it would be. Its client therefore never gets the service's Messenger. The start should bind that service as a device does, so the program runs under test the way it runs for real.

StartProgram already prepares what a device provides before it launches. It sets up the androidx.startup provider and Facebook's init provider, and it puts an ANDROID_ID into secure settings. It does not handle the Firebase Sessions service. On a device, that service is bound when its client asks and returns the service's Messenger. Robolectric binds a service only to a binder it has been given, so the client's bind gets nothing useful.

AppTestSupport now has bindSessionsService(app). It creates SessionLifecycleService by name, because that class is internal to firebase-sessions. It then registers the service's binder for its component on the application's shadow. I call that same helper here, right after the providers, instead of copying the code, so both start paths stay in step. It has to run before the launch intent is fired and the program asks for the bind. I think a test should pin down that once the program starts, a bind to that component gets a non-null binder.